The account page no longer builds against the reworked base activity and DI component API. The other pages have moved to the new component types and the renamed lifecycle hooks, but this page still overrides the old ones. The account page also needs a reliable way to leave when the user turns out to be signed out after returning from another screen. In that case it should open the sign-in page in its place and close itself, so a signed-out user is never left on account settings.

AccountActivity still overrides `buildComponent(ActivityComponentBuilder)` returning `AppComponent`, `initPresenter()`, and calls `initToolbar`. The base class and DI types have moved on. Sibling activities such as LoginActivity, SignUpActivity and CourseScheduleActivity now override `createComponent(ActivityComponent)` returning `BaseComponent`, and CourseScheduleActivity calls `setupToolbar`. So this class breaks on the renamed hooks. I'll follow the same convention here rather than adding an adapter in the base class. Every page already being migrated uses the direct rename, and a shim would keep two names alive.

The component hook still delegates to `createPresenter`, which keeps returning null. The presenter hook, renamed to `bindPresenter`, also still returns null. So behaviour stays the same apart from the types. `createPresenter` still declares `DashboardComponent` as its return type. It now has to be assignable to `BaseComponent`, which I still need to confirm where that component is declared.

`onActivityResult` calls `requireSignIn()` when the user is not signed in. I'm giving this class its own private `requireSignIn` that starts `SignInActivity` and then calls `finish()`, so the sign-in page replaces this one instead of stacking on top of it. The class probably can't count on an inherited version after the base rework. I'm also adding a small `getUserPrefs()` accessor over `UserPrefs.getInstance(this)` so the account page reads user preferences in one place.

A test should cover one case: after a result that leaves the user signed out, the next started activity is SignInActivity and AccountActivity is finishing. The page should also still set up its toolbar with the account menu label.